When the app-access log table reaches its size limit, logging a new access for one device overwrites the oldest row, and that row may belong to a different device, such as wifi. Every row sharing that oldest date is also rewritten. Each device's log should recycle only its own oldest entry, so one device cannot erase another's history.

Right now, when totalRows is at or above maxEntries, the code runs "SELECT min(date) FROM app_logs" across every device. It then updates every row WHERE date equals that value, setting date, apps, device, extra1 and extra2. That causes two problems. A microphone access can overwrite a wifi row and turn it into a microphone row. If several rows share the oldest second, all of them get collapsed into copies of the new entry. I will look up the single oldest row for theDevice by ordering on date and then id, with LIMIT 1, and update by id. Using id as the tie-breaker makes the choice deterministic. Updating by id touches exactly one row.

There is one edge case I still need to check. If the table is full but theDevice has no rows at all, the cursor comes back empty, and c.getInt then throws, which probably needs handling. In the test, after microphone and wifi entries exist at the limit, logging microphone again must leave exactly one microphone row and one wifi row.